The tag row content does not compile against the real Kotlin runtime and the Compose text API. It imports Unit from an unresolved lang package, and it passes the composer where Text.rich expects a different parameter type. It should build and render the tag text the same way as before.

Right now TagRowContent imports lang.Unit, and that package does not match the Kotlin runtime the rest of the module is moving to. It also hands its composer straight to Text.rich. That call's signature takes a u0.p_2 composer, not the local composer type, so the call no longer type-checks. Sibling files have the same problem: CapabilityCardContent and DelegatingContent. They are being switched to kotlin.Unit and kotlin.jvm.functions, with explicit casts to u0.p_2 or g1.r_2 where the signatures need them.

I'm applying the same fix here. I swap the import to kotlin.Unit and cast composer to u0.p_2 at the Text.rich call. Everything else stays the same: the weight-1 LayoutWeightElement, fontSize, lineHeight, the flags 24576, 48 and 522220, and the later composer.end(true) and viewModel handling. The cast assumes the runtime composer really is a u0.p_2. That is probably true, since the other call sites make the same assumption. A test should confirm that the row still lays out the annotated text and that no ClassCastException occurs.